In the favorite videos list, posts from official accounts show the official badge in place of the gender icon, but the age text still appears next to it. Official accounts have no meaningful age, so the age should be hidden whenever the official badge is shown.

In FavoriteVideoFragment, two adapter branches, one for hotScenicVideo items and one for tracePic items, check getYSofficial(). When it is non-empty, they set iv_sex's background to icon_official_small and make llSex transparent. They never touch tv_age, so whatever age text the holder has keeps showing beside the official badge. Because list holders are recycled, a recycled view can also carry an age from an earlier item. The fix is to set tv_age to GONE in both official branches, the same as the other video list screens.

This probably means the non-official else branch must set tv_age back to VISIBLE. Otherwise a recycled holder that was once official stays without an age. I still need to check that branch. A test should cover three cases: an official item shows no age, a normal item shows its age, and a normal item bound into a view that previously held an official item still shows its age.